On the feedback screen, attaching a very large picture can crash the app. Some pictures are still above the 1,536,000-byte limit even at the lowest JPEG quality, and the compression keeps trying lower settings until it fails. Such a picture should still attach and upload, kept at the lowest quality, rather than take down the screen.

In `compressImage`, the bitmap is first written as a JPEG at quality 100. While the output is above 1024*1500 bytes, the loop resets the stream, recompresses at `options`, and lowers `options` by 10, starting from 50. Nothing limits how low `options` goes. If a picture is still too big after the quality-0 pass, the next pass asks `Bitmap.compress` for quality -10. Android rejects that value, so the exception escapes into the picture-result handler.

The smallest fix is to also require `options >= 0` in the loop condition. Quality 0 becomes the last attempt, and whatever it produces is what gets written and uploaded. I could skip the upload or scale the bitmap's dimensions down, but both change behaviour more than this crash needs. The caller's comment promises the file stays at or under the limit, so I'll soften it to say that holds only where quality 0 gets it there. I should also check how the rest of `compressImage` writes the stream to disk. A test should feed in a bitmap large and noisy enough that quality 0 stays above 1,536,000 bytes. It should check that no exception is thrown and a non-empty file path comes back.